On the search details screen, entering a new keyword after paging through results loads whatever page was last reached instead of the first page. Returning from a detail screen has the same problem. Paging further after a fresh search also goes wrong: load-more appends to the old result list instead of the results now on screen.

The search action listener sets mKw from the edit text and calls initData(false) without touching page. onStart also calls initData(false) for the current keyword, but it keeps whatever page value paging left behind. So a new keyword, or coming back from a detail screen, requests a later page number instead of the first. Both paths need page set to 1 right before initData. I'll do it there rather than inside initData, because load-more probably goes through the same call with an incremented page.

In the result handler, the else branch calls mCardOrderAdapter.setNewData(list) but leaves mCardOrderBeans pointing at the first list. A later load-more then appends to a list the adapter no longer shows. I'll assign mCardOrderBeans = list and pass that to setNewData. A test should cover paging, then searching a new keyword, checking that page 1 is requested, and then a load-more that appends to the new results.